In findFastestServer, the repository is copied into a local alias, dataProvider, that adds nothing. The same needless-local pattern turns up across the codebase. It makes the lookup harder to read and suggests the alias might differ from the field. The cleanup should leave behaviour exactly as it is.

Right now findFastestServer copies the repository field into a local called dataProvider. It uses that local twice: once to get the Context, from which it takes the ContentResolver, and once at the end to map the winning server back through getServersByBaseName(server).get(0). The local is never reassigned and gives no snapshot semantics the field lacks. It is just noise, and it hides that both uses refer to the same repository. I'll read repository directly in both places.

The null check on server stays as it is, as do the cast to ServerInfo and the get(0) lookup. Even with repository used directly, a base name with no matching servers would still fail at get(0). That is unchanged and out of scope here. The same kind of tidying belongs in the other classes that hold similar throwaway locals. A test should confirm that findFastestServer still returns the first server for the winning base name and returns null when no server wins.